The workout history screen is hard to read and maintain. Its action bar setup calls single-letter methods, a() and d(), whose meaning is unclear. It also holds its weekly list adapter under a week-specific type, while other screens use the shared list adapter base. The other toolbar screens are being moved to the readable ActionBar calls, and this screen should match them.

The history screen also needs to show a workout duration as whole minutes with the right "min" or "mins" unit. Partial minutes count as a full minute.

Right now `setupActionBar` calls `getSupportActionBar().a(...)` with the history title and `d(true)`. Those are the title and home-as-up calls, so I am switching them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the same as in the reminder, forum, calendar and instruction screens. The `weeksAdapter` field is typed as `WeekAdapter<WeekWorkoutsVo>`, but `showWeeks` assigns it a `WeekWorkoutAdapter`. I am retyping the field as `BaseListAdapter<WeekWorkoutsVo>` and fixing the import. I still need to confirm that `WeekWorkoutAdapter` extends `BaseListAdapter`, and that `weeksList.setAdapter` accepts that type.

For durations I am adding a small package-private `toMinutes(long)` on the activity. It takes milliseconds and rounds up to whole minutes: an exact multiple of 60000 divides evenly, and anything else adds one. It uses `R.string.mins` when the count is above 1 and `R.string.min` otherwise. Keeping it on the activity gives it `getString` without passing a context around. Adapters or helpers in the same package can probably call it.

I am also making `showWeeks` package-private rather than private. That way `HistoryMessageHandler` or another helper in the package can call it directly.

Edge cases: zero gives "0 min", using the singular form. A negative duration above -60000 would also round to 1, so callers should pass non-negative values.

A test should pin these values: 60000 gives "1 min", 60001 gives "2 mins", 120000 gives "2 mins", and 0 gives "0 min". It should also check that the action bar title is the history string with up navigation enabled.